On the remove-ads screen, the button for watching a rewarded ad stays disabled if the user closes the ad before earning the reward, or if the ad fails to show. The button only comes back after a reward is earned. It should become usable again whenever the ad ends without a reward, so the user can try again without leaving the screen.

When a rewarded ad loads in `RemoveAdsScreen`, `onAdLoaded` calls `ad.show` with a `UserEarnedRewardListener` built from `isEnabledState`. Nothing in that branch resets the button. The existing comment says this outright: re-enabling is left to the reward listener. So if the user dismisses the ad early, or `show` fails, the reward callback never fires and `isEnabled` stays false. The load-failure path is a separate callback and doesn't cover this case.

The fix is to attach a `FullScreenContentCallback` to the loaded ad before calling `show`. It sets `isEnabled = true` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That covers every way the ad can end, rather than special-casing the reward path. After a rewarded viewing, dismissal also fires, so `isEnabled` ends up set to true from two places. That is probably harmless, but I still need to check what `UserEarnedRewardListener` does with the state and make sure the two don't conflict. The change also needs imports for `AdError` and `FullScreenContentCallback`, and the comment should be rewritten. A test should confirm the button becomes enabled again after an early dismissal and after a show failure.